The test comments in QtxActivityTest begin with "M18:", a milestone label. That label means nothing to someone reading the test later and will go stale. The comments should describe only the behaviour each test checks, so the tests read cleanly without any project-planning context.

In QtxActivityTest, the javadoc on makesAColourFromAQtxFile and on refusesFilesItCannotUse each start with "M18:". After that prefix they describe behaviour. The first says a colour chosen from a .qtx file on the device becomes a card that goes on to the evaluation. The second says a file over 250 KB and a file without a colour are refused before anything is sent. The prefix ties the tests to a planning milestone rather than to what they verify. Once that milestone is past it is noise, and it can mislead anyone who searches for milestone tags.

I am dropping only the prefix and leaving the rest of each sentence word for word, because it already states the behaviour well. Other test classes probably carry the same kind of label, so they need a look too for consistency. This is a comment-only change: test names, setup through QcSteps.signedIn, and assertions stay as they are. No new test is needed, and the existing tests should behave exactly as before.